When a billboard marquee pattern specifies a custom font, the first time that font is needed it is downloaded into the font disk cache. The marquee should then show its first item in that font. Today the download seems to succeed, but the typeface the marquee receives does not point at the cached font file. The first item therefore does not get the pattern's font as it should. The font should work on first use, not only once it is already cached. The marquee tests should also check that the downloaded font is what the text ends up using.

In FontCacheUtil, the download path opens a DiskLruCache editor and copies the URL stream into `editor.getFile(0)`. It then commits and emits that same `downloadedFile` to the subscriber. With a DiskLruCache the editor's file is a working file, and the commit moves it into the entry's clean file. So the File being emitted probably no longer exists at that path by the time anyone builds a Typeface from it. That explains why the first marquee item misses the font on a cold cache, while a cache hit that reads the entry directly should behave. The fix is to emit the entry's file after the commit, `fontFileCache.get(encodeKey).getFile(0)`, not the editor's file. I also want a short comment saying why.

One alternative is to remember the clean-file path up front and construct it by hand. That would duplicate the cache's naming rules. Asking the cache for the committed entry keeps the single source of truth. I still need to check two things. First, `get` must not return null right after a successful commit; I expect it not to. Second, if `get` returns a snapshot that holds open streams, it may need closing; the cache-hit path probably already deals with that the same way. Errors from `get` fall into the existing catch and reach `onError`.

For the test, the marquee assertion should await the typeface's file and then compare its bytes with the `billboard_font.ttf` resource that AnnouncementServer serves. Robolectric names a typeface created from a file after that file's name. So I can take the family name from the ShadowLegacyTypeface's font description and resolve it under `billboard_font_cache` in the app's cache directory. Both checks matter: the file must exist at that location, and its contents must be the served font. The server and the test pattern probably also need to serve and reference the font. Those still need a look.